The Notifier class builds its notifications through calls with short, unclear names such as a, b, c, e and f, and through a style type called e_2. These do not match the documented NotificationCompat builder API, so the class probably does not build against the real support library. Even where it does, nobody can tell which notification property each call sets. Rewrite both notification paths, the basic big-text one and the custom-view one, to use the real API names. The notifications must look and behave exactly as they do now.

Notifier has two paths. postBasicNotification fills a builder with a big-text style, icon, ticker, title, content intent, sound, timestamp, large icon and body text, and then calls a no-argument a() to get the Notification. The second path builds a pending intent and chains a, c, f, e and b on the builder. It then attaches a RemoteViews twice, once through b and once through a, and builds. None of these names exist on NotificationCompat.Builder. NotificationCompat.e_2 is not a real nested class either. The same pattern shows up in LegacyNotifier, with c_2 standing for the text style, and in the activities that use Google ads and Volley types under short names. This is one consistent naming problem across the codebase, not a logic fault in this class.

The hard part is that the short names are overloaded. In postBasicNotification, a covers several setters, so I have to resolve each call from its argument type. a(long) is setWhen, a(boolean) is setAutoCancel, a(PendingIntent) is setContentIntent, a(Uri) is setSound, a(style) is setStyle, a(Bitmap) is setLargeIcon, and the explicit CharSequence cast marks setContentText. c with a String is setTicker, b with the title is setContentTitle, f with a drawable id is setSmallIcon, and the no-argument a is build. In the chained path the same letters mean different setters because the arguments are ints. a(int) becomes setBadgeIconType, e(PRIORITY_HIGH) becomes setPriority, c(-1) becomes setDefaults, and b(parsed color) becomes setColor. For the two RemoteViews calls, b becomes setCustomBigContentView and a becomes setCustomContentView. I am choosing a strict one-to-one mapping rather than tidying the calls as I go, because a rename should not change any notification.

Because of that rule, I keep the calls in their current order. setWhen is called with 0L and then with parseTimestamp(_channelId), and setSmallIcon is called with resourceIcon and then with R.mipmap.ic_launcher. The later call wins in both cases, exactly as it does now. The comment still holds that a timestamp which fails to parse gives 0. Passing a mipmap id to setBadgeIconType looks questionable. Whether these repeated or odd calls are intended is a separate behavioural question, and I will raise it on its own rather than fold it into this rename.

Other places still need the same treatment. LegacyNotifier needs its builder and style calls named the same way. The activities that use the ad SDK and Volley need their short type and method names resolved too. One example is the AdListener overrides whose a() methods still need mapping. Callers of the helper methods may need updating where helpers are renamed, for example showBannerAd and fetch. I will check each of those call sites rather than assume the other files are already consistent.

A test should build the notification under Robolectric or an instrumented test, and then assert on the resulting Notification. For the basic path it should check the when field for a numeric channel id and for a non-numeric one, which should give 0. It should also check that the auto-cancel flag is set, that the title, text and ticker extras are present, and that the content intent and big-text style are in place. For the custom path it should check priority, color, defaults and that both custom views are attached. Those assertions confirm that each overloaded name was mapped to the right setter.